When a prepaid recharge is confirmed while the device is offline, nothing is sent, but the dialog still hides its buttons. The user is left stuck with no explanation. The dialog should instead say there is no network and keep Retry and Close available, so the user can recover.

In PrepaidLoadingClickListener, the click hides the image and then checks ExtKt.isNetworkAvailable. If a network is available, it starts the request and adds the disposable to the activity's composite disposable. After that check, in both cases, it hides the positive, neutral and negative buttons. The comments even say so. Offline, that leaves a dialog with no request in flight and no way to retry or close it. DthOrderClickListener has the same shape, so I am fixing both the same way.

The smallest fix is an else branch on the network check. It calls activity.showStatus(3, ...) with R.string.message_string_no_network_message and returns before the button-hiding code. I am reusing showStatus rather than setting tvMsg by hand, because it probably already sets the retry and close state that the dialog uses elsewhere. That is worth confirming. The button-hiding comment then only applies to the request path, so it needs rewording.

The test should cut connectivity after filling the form, click btnPositive, and then assert two things: tvMsg shows the no-network string, and btnPositive and btnNegative are both VISIBLE.